The lower third controller page keeps the screen on by holding a wake lock, but it keeps holding that lock after the user leaves the page or the app goes to the background. The device then stays awake when nothing needs it, which drains the battery. The screen should stay on only while the controller page is showing. Leaving the page should let the screen turn off as usual, and coming back should keep it on again. The tests should show both sides of this.

LowerThirdController holds a wakeLock so the screen stays on while someone drives the lower third from this page. The existing test, aPageChangeSelectsItsSongAndTheScreenShowsTheAddressAndStaysOn, only checks wakeLock.isHeld() right after setup, and nothing gives the lock back when the activity goes to the background. The fix belongs in the lifecycle. I'll override onPause to release the lock and onResume to take it again. Tying it to onDestroy alone would leave the screen on whenever the page is covered but not destroyed. Releasing in onPause and acquiring in onResume matches the window in which the page is actually visible.

There are edge cases. wakeLock may still be null if a lifecycle call comes in before it is set up, so both overrides check for null. They also check isHeld() first. If this is a counted wake lock, an extra acquire would need an extra release, and releasing a lock that is not held throws. This also covers the first onResume after creation, when the lock is probably already held. Where exactly the lock is first acquired in onCreate still needs a look, to confirm the guard makes that first resume do nothing.

For the test, the static controller(int) helper has to return the ActivityController instead of the built activity, so the test can drive pause and resume itself. The other test then calls controller(1).get(). The lifecycle test should assert the lock is held after setup, not held after pause(), and held again after resume(). The steps that follow, checking the IP address and the rest, stay as they are.